When an RTN pairing is started again while an earlier one is still running, the new pairing must keep its full listening window. The earlier window's timer must not cut it short, and its callback must report only the devices it created, and only once. This is a regression guard that needs a test.

The risk I want to cover is a restart of startRTNPairing on the same gateway, here "1234-5678-9012", first with channel "8" and then with "9". If the first pairing's timeout stays scheduled, it fires partway through the second window. The listener then gets a result too early, possibly empty or tied to the wrong request. I am not changing RTNConfigurator here, so I only pin the behaviour it should have, and I still need to check that it already restarts the window rather than extending the old one.

The test uses the fake server clock. It starts the first pairing, advances 30 seconds, and starts the second. It advances 40 more seconds and then sends a DeviceCreatedEvent for "rtn://1234-5678-9012/9". At that point results must still be empty, because the window is still open. After another 30 seconds, results must equal exactly "created [rtn://1234-5678-9012/9]". That shows a single callback, with nothing duplicated or carried over from the first pairing.